In subscription mode, profile list cells sometimes show a profile as checked when the user is not subscribed to it. This happens after scrolling, once cells are reused. Each cell should show its checkbox state from its own profile's subscription status every time it is bound. The video cell also ignores the flag that enables its functions.

When a video cell is bound, it sets cbSelect to checked if subscription mode is on and the profile's status is SubscriptionStatus.YES. It never clears the box in any other case. Cells are rebound across profiles, so a checkbox that a subscribed profile checked stays checked when the same cell later shows an unsubscribed profile, or is reused outside subscription mode. I need an explicit else branch that sets it to false, so every bind writes the full state. The full and single cells share the same one-sided logic and get the same fix.

Separately, the constructor receives enableFunctions but never stores it. I assign it to functionsEnabled, which probably lives in ProfileBaseCell and drives the cell's behaviour, as the full cell's constructor also does. A test should bind a cell with a subscribed profile, rebind it with an unsubscribed one, and check that cbSelect is no longer checked. It should also check that the box stays unchecked when subscription mode is off.